The toggle callbacks in the general settings (and the matching display settings) turn their Boolean argument into a boolean with a clumsy double cast wrapped in extra parentheses. It is noisy and hard to scan across the many cases. The wanted outcome is that each case reads clearly and stays consistent across both toggle classes, with exactly the same runtime behaviour as today.

In GeneralSettingToggle, each case of the switch on this.index takes the incoming object, casts it to Boolean, then casts again to primitive boolean through nested parentheses. It then gets UserPreferences from the fragment and writes the value to the matching generalSetting field using the key at the same index in UserPreferences.KEYS. The explicit (boolean) cast adds nothing. Assigning a Boolean to a boolean local already unboxes implicitly, so writing (Boolean) object on its own compiles to the same unboxing.

I keep the behaviour the same on purpose. A null argument still throws NullPointerException at unboxing, as the comment above the switch expects, and a non-Boolean still throws ClassCastException. I am not adding null checks here, since that would change semantics and is a separate question. The Boolean.valueOf(enabled) calls and the field/key pairs stay untouched. DisplaySettingToggle has the same pattern across its cases, so I make the same change there to keep the two classes alike. A test should check that each index writes the right setting and key for both true and false.